Code across the app opens the portrait live room by calling static entry points named start, startWithFlag, startPlayer, startWithNoble, show and launchRoom on MobilePlayerActivity. The activity only exposes its launch-style methods, so those call sites fail to compile. The call sites should compile and open the room with the same room id, cover, intent flags, mobile-player flag and noble push data they pass today. This has to work without changing each caller.

MobilePlayerActivity already builds and fires its intents through launch, launchWithCover, launchWithFlags, launchWithMobileFlag and launchWithNoble. Callers elsewhere, probably push handling, category lists and noble notifications, use other names. Some call start with different argument counts. Others call startWithFlag, startPlayer or startWithNoble, and others call show or launchRoom. Rewriting every caller would touch many files and risk getting a signature wrong. I would rather add thin static overloads that forward to the existing launch methods, so intent building stays in one place. PlayerActivity is being written the same way, with start/show/startPlayer/startWithNoble all going to one intent builder, so the entry points look alike across player screens.

The overload I need to watch is start(context, roomId, roomCover, int flag) next to start(context, roomId, roomCover, boolean). Java picks the right one from the argument type, so an int goes to launchWithFlags and a boolean to launchWithMobileFlag. The noble variants take the push payload and the recommending nickname as strings. They keep the order launchWithNoble expects, and swapping them would go unnoticed. I still need to check that every caller's argument types match one of these overloads exactly. A test should confirm that each alias produces the same intent extras and flags as the launch method it forwards to, and especially that the int and boolean start overloads do not cross.